When a user saves their news settings with no category selected, refreshing the news player must fetch nothing and must leave the saved playback position alone. Nothing checks this today, so a regression could quietly wipe the listener's place in the queue. A test should lock in this behaviour.

The neighbouring test shows that a successful news download stores the podcast list in SpUtils.newsList and sets SpUtils.newsIndex to -1. So if getDownloadNews ever fetched with an empty category selection, the saved position would probably be reset. I'm not changing production code here. I'm adding a regression test for the empty-selection path in NewsPlayerManagerTest. To get the config right, I reproduce what NewsViewModel.saveConfig stores when nothing is selected: a UserNewsConfig for the current user id with an empty string. I don't use "no row at all", because that is a different case.

For the setup, I first delete any existing news config rows for NtFlutterSharedPreference.getUserId() so leftover state can't leak in. Then I reset NewsPlayerManager.isInit and call initMediaPlayer on the Robolectric application. Next I insert the empty config and set newsIndex to 3, a value that can't be mistaken for the -1 reset. I run getDownloadNews(app, true) inside runBlocking and assert the index is still 3. This needs the UserNewsConfig import.